The download task still logs through the old logger in the log utilities package, calling `Logger.d`. The core module now keeps one shared logger under the common utilities, and the other modules already point there. This class needs to follow so that everything builds and logs the same way.

DownloadTask imports Logger from `com.example.feng.core.utils.log`. Inside the copy loop, after each buffer write, it calls `Logger.d` with the progress percentage, the written length and the total length. The shared logger is moving to `com.example.feng.core.utils.common.Logger`. That class exposes a single static `log(String)`, which writes through `Log.d` with the "toutiao" tag. Other classes are switching their imports the same way, and LoginActivity moves from `debug` to `log`. Once the old package goes, this file stops compiling.

My fix is to change the import and rename the call to `Logger.log` with the same message. I am not adding a `d` alias to the new class, because the other callers are converging on the single `log` name. The file already imports FileStorage and UriHelper from `utils.file`, so only the logger import changes. I still need to grep for leftover imports of the old logger package and for any remaining `d` or `debug` calls. Progress broadcasting and the write loop stay untouched. The check that matters is that the module compiles and that progress lines still appear under the shared tag.